Locally saved study time ranges never reach the server in bulk. The app should upload a user's pending records in the background as one batch and delete them locally only once the server confirms, so study time is neither lost nor sent twice.

Today GuidListItem pairs a guid with a StudyVideoItem, and getStudyVideoJson and setStudyVideoJson take and return that type. The new background uploader builds a RecordVideoInfoBean per VideoSign that has study records from the uid, video, cware and device IDs and the parsed range end, attaches its RecordTimeBean timebase, wraps it in a GuidListItem with a random UUID, and serialises the whole list with Gson for saveBatchRecords. The payload field therefore has to hold a RecordVideoInfoBean. Changing the field type is simpler than converting each bean into a StudyVideoItem.

I keep the field name studyVideoJson and the accessor names as they are. Gson probably keys the JSON on the field name, so the server should still see the same key. Any remaining caller that passes a StudyVideoItem to setStudyVideoJson needs a check. A test should serialise a GuidListItem and confirm that the studyVideoJson key holds the video's IDs and timebase.